The driver-licence edit screen and its presenter are typed against an MVP view interface named VehicleColorView, although it declares the licence form's commands. The misleading name makes the screen hard to find and maintain. Rename it after the screen and update every user.

EditDriverLicenseActivity implements VehicleColorView, EditDriverLicensePresenter extends BasePresenter<VehicleColorView>, and DocumentFormViewState both extends MvpViewState<VehicleColorView> and implements it. The interface extends AuthorizationView and declares showTitle, setLoading, setButtonEnabled and similar form commands, none of which are about vehicle colour. The name is the only problem. Behaviour is fine. I rename the interface to EditDriverLicenseView and keep its AddToEndSingleStrategy annotation and its methods exactly as they are, so Moxy's command replay does not change.

A rename reaches every reference, not just the declaration. That means the activity's import and supertype, the presenter's import and generic argument, the hand-written view state's supertypes and its per-command loops over views, and the cast in ViewStateRefresher that calls showProgress on getViewState(). Any remaining VehicleColorView reference, including in other files, fails to compile. A clean build is therefore the main check. A simple test could also confirm that a command sent through the view state still reaches an attached EditDriverLicenseActivity.